In RemoveAddsDialog, the two radio buttons and their label strings have generic names, button1/button2 and radioText1/radioText2. Anyone reading the OK handler has to trace back to the layout lookups to learn which button means "upgrade to pro" and which means "send invite". That makes it easy to map a selection to the wrong result type. The wanted outcome is clearer field and local names that say which choice each one stands for. Behaviour, layout IDs and the extras put into the result intent stay exactly as they are.

Right now the dialog looks up R.id.radioButton1 into button1 and R.id.radioButton2 into button2. It reads the upgrade_to_pro_version and send_invite strings into radioText1 and radioText2. It shows the radio group only when both strings are non-empty. In the positive-button handler, if the group is visible, it compares getCheckedRadioButtonId() against button1.getId() to put TYPE_UPGRADE_TO_PRO into the intent, and against button2.getId() to put TYPE_SENT_INVITE. The logic is fine. The trouble is that the numbered names carry no meaning, so the link between a button and its result constant only holds because of an unwritten convention.

I'll rename the fields to upgradeButton and inviteButton and the locals to upgradeText and inviteText, matching the strings and constants they pair with. I could also rename the layout IDs radioButton1/radioButton2, but those live in the XML and may be referenced elsewhere. That would widen the change beyond this file for little gain, so I leave the IDs as they are and only make the Java side say what it means. Since the fields are private, nothing outside the class depends on their names.

Every use has to change together: the two findViewById assignments, the two string reads and the visibility check, and the two comparisons in the click handler. The pairing must stay radioButton1 → upgrade → TYPE_UPGRADE_TO_PRO and radioButton2 → invite → TYPE_SENT_INVITE. A test should check that selecting the first button yields TYPE_UPGRADE_TO_PRO and the second yields TYPE_SENT_INVITE. It should also check that when either string is empty the group is GONE and no TYPE extra is added.